BaseFragment and its subclasses use unclear short names such as I(), l(), m(), b, V, F, R and onCreateView2. Each of these has a clearer alias or an obvious meaning. Callers should use one descriptive name for each member so the fragment code is readable and the duplicate accessors can go.

HideRunnable refreshes the byte meters every second. It formats JoeVpnService.bytesDown and bytesUp with fragment.I() as the context, then reposts itself through fragment.handler. In BaseFragment, I() is the real implementation. It throws when host is null. requireContext() and requireHostContext() only forward to it. I am folding these so that requireContext() holds the check and I() goes away. Every caller of I() has to switch over, including this runnable, RetryClickListener, ClickListener, the settings fragment and HomeFragment.refreshTunnelLabels. Keeping I() as a deprecated alias would leave two names for one thing, which is what I want to remove.

Behaviour should not change. requireContext() still throws IllegalStateException when the fragment is detached. The binding null check here still returns early after onDestroyView, which also clears pending handler callbacks. A test should check two things. The meters still show formatted sizes while the fragment is attached. The runnable does nothing once binding is null.